Horde mobs and the blood-moon lightning strike sometimes land at the wrong height when the target stands at negative X or Z coordinates. The surface height is read from a neighbouring column, so mobs can spawn inside terrain or in mid-air near the world origin's negative side. The height should always come from the column the spawn point actually lies in, on either side of zero.

In HordeEngine, both the horde spawn position and the lightning position are computed as doubles around the target. The surface height is then read with m_6924_ using MOTION_BLOCKING_NO_LEAVES and an (int) cast of X and Z. That cast truncates toward zero, so for negative coordinates it picks the wrong block column: -2.7 samples column -2 instead of -3, which is the column that point is in. The existing comment even records this truncation behaviour, and it needs to be rewritten. Positive coordinates are unaffected because truncation and flooring agree there.

I'll wrap each coordinate in Math.floor before the int cast at both call sites, the lightning height and the per-mob spawnY, and not just the mob one. Math.floor stays close to the existing code. Exact integers and positive values keep their column. A test should put the target at negative X and Z over uneven terrain and check that spawned mobs stand on the top of the column their position falls in. A fractional negative case like -2.7 should sample column -3.